A few local variables in the approach application helper have names that mislead anyone reading them. In queryDistinctData, the string passed as the select list is called `sql`, although it is a list of fields with aliases and not a SQL statement. In the duplicate-check loop, the table alias prefix ("a." or "b.") is called `fix`, which says nothing about what it holds. I want these renamed so the code says what it does. Behaviour must not change. This is part of a wider naming cleanup across the helper classes.

queryDistinctData builds a comma-separated string of header and entry fields with aliases, such as "id pk" and "entryentity.id entryid", and passes it to QueryServiceHelper.queryDataSet together with a filter on entryentity.id and an ordering by entryentity.starttime. Naming that string `sql` suggests a full statement, so I'll call it `selectFields`. Further down, the loop builds "and <prefix><field> = ?" clauses. The prefix starts as "b.", is reset to "b." on every pass, and becomes "a." when HEAD_FIELDS contains the field. `fix` hides that it is a table alias, so `tablePrefix` fits better.

This is a rename only. I'm keeping the string content, the filter, the ordering, and the reset-per-iteration logic exactly as they are. The existing comment explains why the reset exists: a header field must not carry "a." over to the next entry field. I considered declaring the prefix inside the loop instead of reassigning it. That would be cleaner, but it changes structure, and this pass should stay a pure rename like the sibling helpers, where names such as `qFilter1` and `billnos` are being given descriptive names too. The misspelled `feild` loop variable stays as it is for now, because it is used with HEAD_FIELDS and item.get. Renaming it belongs in a separate pass.

Both variables are local, so nothing outside the methods is affected. I only need to update every use inside each method so that nothing still refers to the old names. If there are tests, the generated SQL text and its bound parameters for a mix of header and entry fields should come out identical before and after the rename.